The wallet screen's root background passes its shape through `Equality.rectangleShape`, an app-side alias whose name says nothing about what it is. Other screens have the same problem with their own aliases. We want the wallet screen to use Compose's standard rectangle shape directly, so it reads like ordinary Compose code. The rendering should not change.

Right now `DeepLinks` builds the wallet scaffold's modifier as `BackgroundKt.background(ex5.c, ColorPalette.surface, Equality.rectangleShape)`. The shape argument comes from a helper class named `Equality`, which is an unclear name for a shape holder. Other files reach the same role through `Equality.rectangleShape`, `ObjectUtils.RECTANGLE` or `ObjectUtils.DEFAULT_BRUSH`, and they clip with `applyBackgroundShape` from `ComposeScreens2` or `ClipModifier`. Those files are moving to `RectangleShapeKt.RectangleShape` and `ClipKt.clip`. In this file only the rectangle shape is involved. I'll import `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShapeKt.RectangleShape`. That is the canonical object, and it avoids adding yet another alias.

The edge case to check is that `Equality.rectangleShape` really is the rectangle shape and not some other shape. If it is something else, the surface background would look different. The scaffold's other arguments and flags stay as they are. Whether `Equality.rectangleShape` still has other users needs a look before anyone deletes it. A screenshot test of the wallet screen should pin the full-bleed `surface` background, with no rounded or clipped corners.